The audio player's track-label and track-info code uses local variable names that no longer say what they hold. A string built from an audio track's title, album, artist and year is named `videoTitle`. A string holding the track's URI is named `webTitle`. A local holding the system line separator is capitalised like a constant or type, as `LineSeparator`. These names mislead anyone reading or maintaining the audio activity. Please rename these locals so each name matches its contents and follows normal Java naming. Nothing that users see should change: labels, fallbacks and the Shoutcast info text must read exactly as before.

In the method that builds a track's display label, a non-empty `track.title` becomes the base. If the album, artist or year is present, the code appends them in parentheses, separated by commas, in album, artist, year order. The buffer for this is called `videoTitle`, which is wrong for an audio track and suggests the code was copied from a video screen. When the title is empty, the code falls back to the track's URI. That value is held in `webTitle`, which again does not say what it is. The method that builds the track-info text declares `LineSeparator` with an initial capital. Java readers expect that form for a class or constant, not for a local read from `System.getProperty("line.separator")`.

The fix is purely a matter of naming. I'll rename `videoTitle` to `detailedTitle`, because it holds the title decorated with extra details. I'll rename `webTitle` to `trackUri`, and `LineSeparator` to `lineSeparator`. I considered a larger rework: collecting the present parts and joining them with ", ", or making the separator a static final field. Either would alter structure beyond a naming cleanup and make the change harder to check. A StringBuilder would also be more than this needs. Keeping the branches exactly as they are lets the change be verified by eye.

I need to watch that every use is renamed in the same scope, so no stale reference is left behind. Each name is a method local, so nothing outside these methods can refer to it. I also need to check that none of the new names shadows a field or another local in the same method. `trackUri` and `lineSeparator` look free, but I'll confirm against the rest of the class. One odd detail I'll leave alone: the URI fallback checks `trackUri` but then assigns `track.uri` directly to `label`. That reads the same field twice, so behaviour is unchanged either way.

No other files should need to change. The string resources used for the metadata lines keep their IDs, and the online/offline choice on `metadata.online` stays as it is.

For tests, the label output should be pinned for each combination of album, artist and year. That covers none present, year only, artist only, artist with year, album only, album with artist, album with year, and album with both. It should also cover the URI fallback when the title is null or empty. For the info text, a test should confirm the title, blank line and song title layout when `getSongTitle()` is non-empty, and the title alone when it is empty. The status and listener lines should stay joined by the platform separator. These results should match what the code produces today.